When a user selects a file for copying, and that file has been removed from the folder, the copy action fails without any message. It goes on as if it had worked. It should tell the user with an error message and leave the list without any phantom copy.

Today, `TemplateFragment.copy` calls `FileUtil.createCopyFile(selectedName)` and then always reloads the list through `FileUtil.getListMolFile()`. It never checks the returned name. When the source file is gone, `createCopyFile` probably returns null. The fragment carries on with the refresh and whatever follows it, so the user gets no feedback that nothing was copied. My plan is to check for a null name right after the call. In that case I show the existing `R.string.error` toast and return true, so the menu action still counts as handled. I return early instead of letting the refresh run because no copy exists to list. I won't build a new message, since the generic error string is enough.

The test in `MainActivityTest` starts with one file and long-clicks the ethanol card. It then deletes that file on disk and triggers `R.id.copy`. It checks through `ShadowToast` that the latest toast is the error string, and that the adapter still holds 1 item.